Across the booking and article-list code, price types are compared against bare numbers: 0, 1, 2 and 3. A reader has to remember that 2 means the price must be overwritten and 3 means it must not be zero. The FactorWindowHelper already has to carry a comment explaining that "2 equals" must-overwrite. This makes the checks hard to read and easy to get wrong when someone adds or changes a branch. Every place that tests a PLU's price type should say by name which type it means. Behaviour must stay exactly the same.

In CategoryDetailListAdapter, getPricetype() is compared against literals in several places. The click path and a second booking path, the one guarded by the countdown stock check, both open the price dialog when the value is 2, provided override permission is granted. The price validation rejects non-positive and NaN input when the type is 3. The row-binding switch tints the overwrite icon neutral for 1 and 3 and with the attention colour for 2. It hides the icon for 0. The price line is centred only when the PLU has no additives and the type is 0. None of this says what the numbers mean. The only hint is the comments, and FactorWindowHelper has a comment that spells out "2 equals PRICETYPE_MUST_OVERWRITE".

That comment suggests FactorWindowHelper is the natural home for the names, since it already handles price-override permission and the price field. So I point every comparison at FactorWindowHelper.PRICETYPE_NONE, PRICETYPE_MAY_OVERWRITE, PRICETYPE_MUST_OVERWRITE and PRICETYPE_NOT_NULL. I considered an enum. But getPricetype() returns a plain number, and the switches rely on int case labels. An enum would need conversion at every call site and around the database layer. Named int constants keep each comparison a straight swap.

The switch has one constraint. Case labels must be compile-time constants, so the constants have to be static final ints with literal values of 0 to 3. If they were computed at runtime, the switch would not compile. The values must equal the old literals exactly. Otherwise, for example, a type-2 article would lose its attention tint or stop forcing the dialog. Any value outside 0 to 3 still matches no case and leaves the recycled icon as it was. That is existing behaviour, and I am keeping it as is.

The same literals appear in BookingReceiptHelper, BookingHelper and PluEditHelper. They also appear in FactorWindowHelper's own check, which should use the bare name internally. All of them move together so that no stray magic numbers remain. The comment in FactorWindowHelper that maps 2 to the name becomes redundant. The inline comments in the adapter still describe types by number, and they stay accurate as long as the values are unchanged. Other code may still compare price types against literals, so a project-wide search is worthwhile.

Because behaviour should not change, a small test should pin the four constants to 0, 1, 2 and 3. The adapter tests should still show these results per type:
- Type 2 triggers the price dialog on both booking paths.
- Type 3 rejects zero, negative and NaN prices.
- The icon tint matches the type, and type 0 hides the icon.
- The price gravity is centred only for type 0 without additives.